The location suggestion click listener still types its host as the project's own HostFragment. Elsewhere, fragment references are moving onto the standard androidx Fragment. This listener should work with any androidx Fragment host, so it fits alongside the rest and no longer depends on the custom host type.

Today LocationSuggestionClickListener imports host.HostFragment and copies this.fragment into a HostFragment local before null-checking it as "$this_openSetLocationBotSheet". Sibling code such as LocationDialogDismissListener is switching that same reference to androidx.fragment.app.Fragment. Other files are also dropping custom fragment.Fragment imports for the androidx one. This listener would otherwise be the odd one out and would keep the custom host type in use. The smallest step is to change the import and the local's declared type to androidx Fragment. The null check and the autocomplete handling stay as they are.

What still needs a look: the declared type of the fragment field, and whatever AppUtils calls receive hostFragment later in the method. Those probably must accept a plain Fragment too. Otherwise it won't compile, or it would need a cast, which I'd rather avoid. A test should pin down that selecting a suggestion still fills the input with the exact "city, country" text that the confirm button matches against.